The settings screen for the shortcut edge sets up drag-and-drop reordering and its toolbar with calls whose meaning is unclear. It assigns one-letter fields on the drag manager and calls one-letter methods to wrap the adapter, attach the list, release the manager, set the action bar and enable the up button. Nobody can tell which switch is which or safely change reordering behaviour. The screen should say in readable terms what it configures. Users should see the same behaviour: long-press starts a drag and the back arrow appears.

Today the screen creates a gw3 and assigns its fields n, o, p, y and r directly, to true, false, false, 1 and true. It calls a(selectedAdapter) to get the wrapped adapter that the recycler uses, and a(selectedRecycler) to hook the list up. In onDestroy it calls e() before dropping the reference. The toolbar code calls a(toolbar) and then A().c(true). None of this states intent. From how the fields are used, they probably mean start on long press, don't start on move, don't start on touch, item move mode 1, and check whether a drop is allowed. The three calls probably mean wrap the adapter, attach the recycler view and release.

I want to replace each assignment and call with a named operation on gw3: setInitiateOnLongPress, setInitiateOnMove, setInitiateOnTouch, setItemMoveMode, setCheckCanDropEnabled, createWrappedAdapter, attachRecyclerView and release. The toolbar calls become the standard setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Renaming the fields in place would still leave callers writing raw state, so setters are better. Each setter has to do exactly what the field write did, with no added checks that could change when a drag starts. I still need to confirm on gw3 that these methods exist and do just that. WhatsAppEdgeActivity builds its drag manager the same way, so it gets the same treatment so both screens read alike.

The values stay the same: true, false, false, 1, true, in the same order and before wrapping and attaching. A test should pin down the behaviour users see. Opening the screen for each type and adding a shortcut should save it with its title and icon file, and that slot should then start from the edge page. A long press on a slot should still begin a drag.